The embedded checkout fragment no longer builds against the current checkout view model, the shared collection utilities and the Java quantity stepper listener. It still calls members and imports that have been renamed or moved, and it names its companion differently from how callers refer to it. The fragment needs to compile again and keep its checkout behaviour: low-stock selection, loading state, and the sheet factory.

The view model now exposes selectedPaymentMethod as a public var. Its generated setter would have the same JVM signature as the old setSelectedPaymentMethod function, so that function has been renamed to selectPaymentMethod. In the low-stock observer, when canSelect is true, the fragment should call the new name, pick the first entry of paymentMethodList, and then start payment with it. The loading branch checks shouldLoadCheckout, which the view model probably no longer provides. The remaining flag is ready, which defaults to true. I plan to switch to it, but I still need to check that ready has the same meaning. If it is inverted, the steppers would be disabled at the wrong time. The isNotNullOrEmpty helper now comes from app.util.isNotEmptyCollection. I will import it under the old name as an alias so the call sites don't change.

The Java QuantityStepperClickListener now refers to EmbeddedCheckoutFragment.FACTORY, so I am renaming the companion from Factory to FACTORY to match. The newInstance factories keep their signatures and keep isCancelable false. Other Java or Kotlin callers that use Factory or Companion still need a look. Tests should check three things. In the low-stock path, the first payment method is both selected and passed to startPayment. When ready is true, the quantity steppers are disabled. And newInstance can still be reached from Java through FACTORY.